Several test classes each reach the app's default settings by calling PreferenceManager.getDefaultSharedPreferences on the application, and they write that call out in different ways. This is repetitive and easy to get subtly inconsistent. The tests should reach those settings through one shared helper on the common test base class.

Today ReminderTest flips the "notification" setting with PreferenceManager.getDefaultSharedPreferences(app). DuesTest, CalculatorTest and SettingsTest do the same lookup, some through RuntimeEnvironment.getApplication() and some through a local SharedPreferences variable. Each file carries its own PreferenceManager import, and some also import SharedPreferences and RuntimeEnvironment, only for this. All of them extend AppTest. So I'll give AppTest a static prefs() method that returns the default SharedPreferences for RuntimeEnvironment.getApplication(), with a comment saying the settings screen and the calculator keep their values there.

In ReminderTest the two edits to "notification" become prefs().edit()…commit(), and its PreferenceManager import goes. The other test files get the same treatment and drop their now-unused imports. This is purely a test refactor. The keys and values written stay the same, and commit() still applies each edit before layOut runs. ReminderTest's `app` should be the same application object that RuntimeEnvironment returns, so the default preferences file should be the same, but that's worth a quick look. Beyond that, the existing assertions on alarms() are the test: they should pass unchanged.